Screens such as the help screen still reach their typefaces through the utility class AppUtils2, so these helpers are split across two classes. Every caller should use AppUtils for fonts and the other shared helpers. This leaves a single place to maintain and stops the duplicate from hanging around.

HelpScreenActivity imports com.midero.chat.utils.AppUtils2. It uses that class twice. In onCreate it calls getIconTypeface to set iconTypeface before setupViews, which applies it to the dots. Later it calls getRegularTypeface for the register and skip views. Other activities make the same kind of calls: BalanceTransferActivity, ChatBackUpActivity, FontsizeActivity, LanguageSupportActivity and ShoppingActivity. Between them they use the typeface getters, currencySymbol, isNetworkAvailable, hash and createSignature. I point each of these at AppUtils under the same method names and arguments. I keep the call order as it is, so the dots still get the icon typeface before setupViews runs.

Renaming call sites only works if AppUtils really has every one of these static methods with the same signatures and behaviour. I still need to check that, especially hash and createSignature, since their output goes into requests. After that the project should build with no references to AppUtils2 left. A quick check would be that the help screen, balance transfer and chat backup screens still show the same fonts and send the same values.